When a query groups by two keys that share a name, the select list cannot tell which key it means. An example is SELECT n.name FROM MATCH (n) -> (m) GROUP BY n.name, m.name. Today a selected group key is rewritten into a reference by its name only, so `n.name` may end up pointing at the `m.name` key. A selected key should always refer to the exact key it was written as, even when names collide.

In resolve_select_clause, the loop over groupbyexps finds each ExpAsVar key whose expression is not a plain VarRef. It then rewrites occurrences of that written expression in the select elements into a VarRef_1 built from the key's name alone. With GROUP BY n.name, m.name both keys get the name "name", so both rewrites produce the same VarRef(name). Later resolution cannot separate them. The resolved GROUP BY, available through `groupby` when it is Some, already holds each key as an ExpAsVar_4 with an origin in its fourth subterm. I want the reference to carry that origin, building a VarRef_2 of name and origin. Generating fresh unique names would be the other option, but it would change the output names that users see. Using the origin matches how resolved variables are already referenced.

I walk the resolved key list in lockstep with groupbyexps. This relies on the two lists having the same order, which is probably true because the resolved list comes from the written one. A few cases need guarding. If groupby is None, the keys list is nil. If the resolved list runs out, I stop taking its tail. If the resolved key at that position is not an ExpAsVar_4, I fall back to the old name-only VarRef_1, while queries that group without GROUP BY have no keys and never reach it. The test should normalize the two-key query and find the origin pair on the n.name key inside GroupByClause. It should then check that the select list's VarRef carries that same origin.